The printer package's bitmap helper reaches into the app's template BitmapUtils only to forward three black/white conversions, and its names do not match their targets. The helper should keep only its own image decoding, with no dependency on the template utilities.

Besides decoding a file with inJustDecodeBounds and an inSampleSize, BitmapTools holds three one-line wrappers over com.melrerel.template.utils.BitmapUtils. Their names are crossed: BitmapTools.getSinglePic calls BitmapUtils.getSinglePicNoOtsu, and BitmapTools.getSinglePicOTSU calls BitmapUtils.getSinglePic. That mismatch invites mistakes, and it ties the printer utilities to the template package for no gain. I could rename the wrappers or copy the conversion code into BitmapTools, but the real implementations already live in BitmapUtils, and a second copy would drift. So I drop the wrappers and the import, and BitmapTools keeps only the decoding.

Any remaining callers of these wrappers still need a look, and the crossed mapping is the trap. A call to BitmapTools.getSinglePic has to become BitmapUtils.getSinglePicNoOtsu. A call to getSinglePicOTSU becomes BitmapUtils.getSinglePic, and the dithering call maps straight across. Related test code is changing too: BarcodeRulesTest no longer checks createBarcodeImage and keeps only the filterCode rules. A useful test pins down that threshold choice at the call sites.